The house release screen has three problems. Editing an existing listing truncates its building size, so 85.6 shows as "85", and saving then sends the wrong area. Closing the soft keyboard crashes when no view has focus. When the entrust-check response lacks "canBeEntrusted", the screen probably crashes instead of falling back to the Release/Save button. The screen should keep fractional sizes, show whole sizes without a trailing ".0", and survive both of these cases.

When the form is filled from `houseInfo`, `etBuildsize` gets `(int) houseInfo.getProductSize().doubleValue()`. Per the existing comment, setting this text fires the watcher registered in `initListener`, so the truncated value also overwrites `size` and `productSize`. A fractional area is silently lost on save. Printing the raw double would fix precision but show "85.0" for whole numbers, which looks odd in an input field. So I check whether the value equals its `long` cast. If it does I print the long, otherwise the double as is. That handles 85.0, 85.6 and large values without the int range.

`closeInput` calls `getCurrentFocus().getWindowToken()` unguarded, and `getCurrentFocus()` can return null. I only call `hideSoftInputFromWindow` when there is a focused view, since with nothing focused there is probably no keyboard to hide.

In the entrust callback, the null check on `map.get("canBeEntrusted")` has an empty body and the assignment runs regardless. A missing key therefore assigns null and probably fails on unboxing or on `canBeEntrusted == 1`. Moving the assignment inside the check keeps the previous value. I still need to confirm that field's default leads to the Release/Save branch the comment describes. Tests should cover 85.0 shown as "85", 85.6 staying "85.6", no focus, and a response without the key.